Scheduling and showing update times goes wrong around daylight-saving changes. The start-update dialog converts a "later" start time using the zone offset from when the dialog opened, not the offset of the chosen date. The history page and details dialog have the same fault when showing past times. In the start dialog, hovering or pressing the already selected "later" option seems to throw away the schedule the user picked. A minimum-step error message is not shown unless some other warning also applies. The close worker may not see the reply status. All of these should behave reliably.

At present the start-update dialog reads localTimeZoneOffSet once, at construction, from cal1 using ZONE_OFFSET plus DST_OFFSET. getStartTime then adds that fixed value to the chosen local wall-clock time to get a seconds value. If the user schedules a start on the other side of a daylight-saving change, the offset is an hour off, so the job starts an hour early or late. The fix is to take the offset again inside getStartTime, for the instant the user picked. That instant is chooserTime plus diffMilliseconds, which I set on cal2 before reading ZONE_OFFSET and DST_OFFSET. I keep the constructor reading, since the value is still useful as a start value, and I update its comment. The history page's getDisplayTime and the details dialog do the reverse conversion, so they need the same treatment. Each should read the offset for the timestamp being shown rather than for the moment the page was built.

jobStartStatus is written by the reply callback and polled by the close worker on a different thread. As a plain int, the worker has no guarantee of ever seeing the change to JOBSTARTSUCCESS or JOBSTARTNOSUCCESS. Making the field volatile is enough here. It is a single int with a simple write-then-read handoff and no compound update, so I don't need a lock.

rbtnLaterStateChanged listens for ChangeEvent. That event fires on rollover and press as well as on selection. So just moving the mouse over the already selected "later" button reruns the handler, and probably resets the pickers or state the user has already set. I add an early return when rbtnLater is selected and rbtnImmediate is not, which is the state after a real selection has been handled. Switching to an ItemListener would be cleaner, but the handler is in a generated form block, so a guard is less intrusive. The real transition still runs. While rbtnImmediate is still marked selected, the guard does not apply.

fillTable starts the Reader thread for message dialogs only when there are mandatory components, a reboot requirement, an agent update or a management update. A non-empty MINSTEPERRORMSG on its own is never shown, so I add it to the condition. I still need to check that Reader actually displays that message. Tests should cover these cases: a "later" start across a DST boundary gives the right UTC seconds, history entries on both sides of a DST change show the correct wall-clock time, hovering the selected radio button keeps the picked date and time, and a minimum-step error appears alone.